DynamicListHelper no longer compiles against the current utility and UI-kit APIs. SizeUtils is expected from the blankj utilcode package rather than the uikit one. The throttled child-click listener's callback has a different name and visibility than the override here expects. The helper needs to build again, and tapping items in the dynamic list, such as the cover preview, must keep working.

DynamicListHelper imports SizeUtils from com.evdarex.uikit.util. It overrides ThrottleOnItemChildClickListener with a protected onThrottleItemChildClick. The other users of that listener, like HomeOnRecommendCityFragmentA, are being moved to a public onThrottleItemChildClickListener and to com.blankj.utilcode.util.SizeUtils. So the override here probably no longer matches the abstract method, and the uikit SizeUtils import may no longer resolve. I'll switch the import to the blankj class. I'll also rename the override to the public onThrottleItemChildClickListener with the same parameters, and keep its body unchanged.

Using the same signature everywhere avoids adding an adapter shim in uikit. I still need to check that the blankj SizeUtils methods called here have the same names and units as the old ones, probably dp2px. I also need to check that the listener has no leftover abstract method. A test should confirm that a throttled tap on the type-0 cover still opens the preview at index 0, with bounds taken from the tapped view.